In the downloads list, the menu on a download's row opens a separate sheet whose main job is deleting the item, so a download that is still running cannot be paused or resumed from the list. The user has to go back to the asset's details screen to control it. The row menu should open the same progress sheet that the details screen's download button opens, with the same pause and resume behaviour. Deleting should move to the list's edit mode, where the user checks the items to remove, then deletes and confirms.

The end-to-end test in DownloadFromDetailsTest covers the whole flow today. It starts the download from the details screen and checks that the DownloadProgressBottomSheet's primary button pauses and resumes it. It then waits for completion while still on the details screen, goes to Library and Downloads, checks the duration and listing, and plays the item offline. Last, it deletes the item by tapping the row's action view and then the secondary_button in whatever dialog ShadowDialog reports as latest. So the row menu means "delete", and nothing ever drives a running download from the list.

I want the row menu to reach the same sheet as the details button. The test has to show that it does. That means the download must still be running when the test arrives in the downloads list. The test media server delivers as fast as it can, so the download could finish before the test leaves the details screen. I'll give the fake server's state a bytes-per-second cap that the test sets to 500 under the same synchronized(server.state) lock the rest of the server state uses. Faking pause timing or racing the service would be flaky. After the resume on the details screen, the test only waits for ":2:" in downloadStates(), which I read as probably the downloading state, next to ":1:" as stopped. Then it navigates away while the download still runs.

In the list, the test looks up the rows through driver.top rather than a TVApiMainActivity it has waited for, because the offline player hasn't started yet at that point. It taps the first shown action view and waits with awaitFragment for a DownloadProgressBottomSheet, which is stronger than poking at any dialog. It pauses from that sheet and requires both the "Resume" label and the stopped state. Then it sets the throttle back to 0, meaning unlimited, before resuming. Otherwise completion inside the 60-step budget would be unlikely. After completion the sheet may already have closed itself, so I dismiss it only if it is still added. That avoids a crash on a detached fragment.

Deletion moves to edit mode. The test taps toolbar_action to enter it, lets the layout settle with runFor(300), and checks the row by tapping "Vault Premiere". Then it taps toolbar_delete and confirms the dialog. The final check stays: the service is run until completedDownloads() is empty and no row shows the title. I keep the `rows` lambda defined once, earlier, and reuse it for that final check.

Outside the test, the downloads list's row action has to open the progress sheet for the row's download, probably passing the same identifiers the details screen passes. For a completed item the sheet should still make sense, probably with no pause toggle. The list needs an edit mode reachable from the toolbar, with checkable rows and a delete action that asks for confirmation. The fake server has to honour the rate limit when it streams media, and a value of 0 has to mean no limit.

The test should pin down a few things. Pause and resume work from both entry points on the same running download, and each pause is seen both in the button label and in the download manager's state. The download still completes after being paused twice. The completed row shows its duration and genre and plays offline. The row disappears only through edit mode's delete after confirmation. The doc comment on the test should describe this new flow rather than the old row-menu delete.